When the Guide screen is opened on top of HomePage and the user enters the app from it, a second HomePage is started instead of returning to the existing one. HomePage's tab pages are shared, so two copies conflict. Screens also turn when the device rotates. There should be only ever one HomePage, and every screen should stay upright.

Right now, clicking the cover on Guide's last page finishes Guide and starts HomePage; the existing test checks that Guide is finishing and that the next started activity is HomePage. With a default launch mode, that start stacks a fresh HomePage over the one already beneath Guide, and because its tab pages are shared, the two instances fight over them. I could add clear-top flags to the intent in Guide, but that fixes one entry point. Declaring HomePage as singleTask in the manifest makes every route reuse the existing instance. Locking orientation to portrait is also a manifest attribute on each activity, so the manifest needs both changes and no Java code does.

The test should read the real manifest through the PackageManager with GET_ACTIVITIES. It should assert that every activity is portrait, that HomePage is LAUNCH_SINGLE_TASK, and that every other activity stays LAUNCH_MULTIPLE, so that singleTask does not spread elsewhere. It should also assert the activity count of 13, so a newly added screen makes the test fail until someone consciously revisits it. Passing each activity name as the assertion message makes a failure point straight at the offending screen.